MultisetAccumulator is hard to read. Its constructor parameter is named `function` rather than for what it maps, and `accept` copies both fields into throwaway locals. I want it tidied so names match the fields it fills and uses, with no change in behaviour.

Right now the constructor takes `function` and assigns it to `elementFunction` without `this.`, while `countFunction` is assigned with `this.`, so the two lines read inconsistently. In `accept`, `elementFunction` and `countFunction` are first copied into locals named `function` and `toIntFunction` and then used once each. That copying adds nothing because both fields are final. I'll rename the parameter to `elementFunction`, assign both with `this.`, and call the fields directly.

The calls run in the same order as before: map the input, require the element non-null, then add it with the count from `countFunction`. Behaviour therefore can't shift, and that includes the `requireNonNull` path. The unclear `int i` read from ImmutableSortedMultiset stays untouched. I'm giving MultisetAccumulator2 the same treatment so the two accumulators stay parallel. A test should pin the null-element exception and that the counted total matches.